On the page preview, the small first picture often stays on screen for good. The full-size bitmap should replace it once ready, whether or not the first load has already finished. Only still-running first loads need cancelling. Today users are left looking at the lower-quality image whenever the first load wins the race.

In the Runnable posted to handler, the full-size bitmap `own` is applied only when placeholderTastatergetTarget is non-null, its request is non-null, and that request is not yet complete. Cancelling and applying share that one condition. So when the first, smaller load has already completed, which is the normal case, the request's isComplete() is true. PageFragment.this.bitmap is never set to `own`, and fitBitmap never runs for it. The comment even describes this as intended, but it is the bug.

I split the condition. A non-null target still means a first request was made here. That keeps the shared-source-bitmap case, where no first request exists, from ever applying this result. Inside that, I clear the request and log only if it is present and unfinished, then always assign `own` and call fitBitmap(imageView). The comment needs rewording to match. A test should idle the main looper briefly after the first picture shows. It should then assert that the ImageView's drawable holds the full-size bitmap, for example by checking it has ARGB_8888 config.